The check in the ad protocol handler test that a server error yields HTTPFAILED is built by hand. It answers the ad path with a plain-text 500 and calls requestAd directly with empty parameters and no user agent. That block repeats the try/fail/catch pattern the file already has a helper for. It also does not exercise the realistic case where the body is a valid-looking ad. I want the 500 case expressed through the same request and assertion helpers as the other failure cases. It should use a body that would otherwise succeed, so the test proves the status alone causes HTTPFAILED.

Right now the test's request helper always answers AD_PATH with status 200 and an XML body wrapped by dap("MOBILEAD", ...). It sends the usual pkg and ft parameters and the "TestAgent/1.0" agent. assertFails wraps that helper and checks the sdk error. The last test, failedAnswersGiveHttpFailedAndNoValidAdGivesNoAd, then falls back to a separate inline block for the 500 case. It answers with "text/plain" and "down", passes an empty parameter map and a null agent, and repeats the try/fail/catch. Because the body there is not an ad at all, a pass does not clearly show that the status is what triggers HTTPFAILED rather than a parse failure on junk.

I'll let the status be chosen. I'll add a request overload taking a status and the ad fields, and keep the one-argument request delegating with 200 so the existing success tests are unchanged. assertFails will take the status as an explicit argument, and the existing call sites will pass 200. I prefer that to adding a second assertFails overload: every failure case then states its status in the same place, which makes the 500 case stand out.

For the 500 case I'll answer with a body that names a real image, SERVER + "/img/icon.png". The same body with 200 is probably a valid banner, given the image tests earlier in the file. So if HTTPFAILED still comes back, it is because the handler checks the response status before trusting the content. This also means the request now carries the normal params and agent rather than an empty map and null, so it matches how real requests look. I'm giving up the null user agent path here. If that path matters, it probably deserves its own test.

Nothing in the handler needs to change; this is test-only. In the companion view test I'm also tidying a leftover: I'll inline the requests list and drop the now-unused List and assertFalse imports. What the test should pin down is this: a 500 on the ad path gives AD_DOWNLOAD_ERROR_HTTPFAILED even with a well-formed ad body, a missing image under 200 still gives HTTPFAILED, and a banner without an image gives NOAD.